The payment form fragment no longer compiles against the current shared APIs. The SberPay deep link helper, the tint-enum properties on design views, and the Google Pay completion callback on the payment manager have changed shape. Bring the fragment's call sites in line so the module builds again and SberPay, Google Pay and balance tinting behave as before.

The fragment calls three APIs that have since been reshaped. The SberPay button click hands presenter.payment a named `deepLink` argument taken from a property on IntentUtils. The balance view's tint is set through setTextTintEnum and setBgTintEnum: 15 when the balance is above zero, otherwise 8. The Google Pay result is forwarded through a named `onCompleted` lambda on paymentManager.onPaymentFinished. The same kind of churn shows up in sibling code. In AppPrefixedEditTextLayout the tint setters become property assignments, another `openWithChooseIfNeeded` caller now uses `errorHandler`, and the presenter's view-model fields are renamed. So this file has to follow suit.

I am changing names and call shapes only, not logic. The payment keys "sberPay" and "googlePay" stay as they are, and so do the 15/8 tint choice and the withPalette call that follows it. Setting gpayButton.isClickable back to true after the result also stays. The presenter's parameter becomes `deeplink`, and the link comes from IntentUtils.getSberDeepLink(). The manager's callback parameter becomes `onPaymentSuccess`. Tints are set with textTintEnum and bgTintEnum assignments. A check should confirm that SberPay still passes a non-empty deep link, that a successful Google Pay result reaches presenter.payment, and that positive and non-positive balances get the right palette colours.